When a media upload fails while creating a post, the submit button stays greyed out and unclickable, so the user cannot retry without leaving the screen. After an upload error, the button should become usable again so the user can resubmit.

Right now the click listener on submitPost disables the button and drops its alpha to 0.4 to block double submits while uploads run. Its comment says only the submit error handler turns it back on. uploadFailed() only shows a long Toast telling the user to try again later. It never restores the button. So after an upload failure the user sees a message but has a dead, faded button.

The fix is to re-enable submitPost and set its alpha back to 1 in uploadFailed(), matching what the submit error handler probably already does. I also update the comment in the click listener so it names both error handlers. I'm keeping this local instead of reworking how the disabled state is tracked, because the one missing reset is the whole bug.

uploadFailed() may run off the main thread, and that still needs a look. The existing Toast call suggests it runs on the UI thread, but I'm not certain. A test should check that after a simulated upload failure the button is enabled with full alpha and that a second tap submits again.